The injector methods for SynchronizationActivity's Japanese-database DAOs have "Secondary…" names that don't match the fields they fill, ajoutsJapDao and ajoutsGradesJapDao. The method names should follow the fields, as the other injectors do, so the component wiring reads clearly and stays consistent.

Right now injectSecondaryAjoutsDao writes its secondaryAjoutsDao argument into instance.ajoutsJapDao. injectSecondaryAjoutsGradesDao does the same with instance.ajoutsGradesJapDao. Every other static injector here, such as injectCartesDao, is named after its field and so is its parameter. These two break that pattern, so a reader of the component can't easily see that the Japan-db providers feed the Jap fields. I'm renaming both methods and their parameters to match the fields: injectAjoutsJapDao and injectAjoutsGradesJapDao. Their bodies stay a plain field assignment. The doc comments can stay as they are.

These are public static methods, so every caller has to change with them. DaggerAppComponent's injectSynchronizationActivity path calls both and needs updating. The same naming fix is going into SelectLangageActivity's series DAO and MainActivity's preferences and navigator injectors. The members-injector's own injectMembers probably calls these methods too and still needs a look. A compile of the component is the real test. A simple injection test should also confirm that the Japan-db DAO instances land in ajoutsJapDao and ajoutsGradesJapDao, and not in the world-db fields.